The system settings screen (reset correction values, default apps, clear cache and unused images) refers to its base class, permission prompt, preference store and activity helper through short, unclear names such as `m`, `e_2`, `b_2` and `a_2`. Nobody can tell from the source what these do, and they do not match the public AndroidX or TedPermission APIs that the rest of the app is moving to. The screen should use the standard, readable library APIs while behaving exactly as before: the same dialogs, permission prompts and messages, and the same reset-and-exit flow.

Right now `SystemSettingActivity` extends a class imported as `b.b.k.m`. Its permission listener is a `c.e.a.b_2` whose callbacks are both named `a`: one with no arguments for the granted case, and one taking an `ArrayList<String>` for the denied case. On API 23 and up, the delete-cache path gets a builder from `e_2.a(this)`. It assigns the listener to the field `builder.a`, passes the rationale and denied strings through `b(...)` and `a(...)`, casts the builder to `e_2.b_2` to assign the permission array to `b_4`, and then calls `a()`. The correction-reset dialog reads preferences through `b.s.b_2.a(...)` and finishes the task through `b.i.e.a_2.a(...)`. The dialogs set `title_str` and `subtitle_str`. None of these names says what it does, and each one has to be matched by hand against the library it wraps.

The cause is that the screen depends on these opaque names and not on the published APIs. Other screens in the project, such as the main activity, the web view activity and the icon editor, are moving to `AppCompatActivity`, `DialogFragment`, `PreferenceManager` and TedPermission's `PermissionListener`. This screen has to follow so that everything builds against the same libraries. So I'll extend `AppCompatActivity`. The listener becomes a `PermissionListener` with `onPermissionGranted` and `onPermissionDenied(List<String>)`. `ArrayList` in the imports gives way to `List`, because the public callback takes a `List`.

For the permission request, I'll keep the current structure: a typed `PermissionBuilder<TedPermission.Builder>` from `TedPermission.with(this)`, then `setPermissionListener`, `setRationaleMessage` and `setDeniedMessage`, a cast to `TedPermission.Builder` for `setPermissions`, and finally `check()`. I could chain the calls fluently instead, but keeping one call per step maps one-to-one onto the old sequence. That makes the behavioral equivalence easy to review. The permission pair stays `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The `Build.VERSION_CODES.M` guard stays too, so older devices still open the delete dialog directly.

In the reset flow, `PreferenceManager.getDefaultSharedPreferences` replaces the opaque preference accessor. `ActivityCompat.finishAffinity` replaces the activity helper, and it still comes before `System.exit(0)`. Order matters here. The keys are removed with `commit()` so the writes land before the process ends, and the stack has to be finished before the process is killed so the next launch starts clean. I won't touch that sequence.

Other code has to line up with this. The dialog fields become `title` and `subtitle`, so `YesNoDialog` probably needs those names. That class, and any other callers of `title_str`/`subtitle_str`, still need a look. The build also has to pull in `androidx.appcompat`, `androidx.core`, `androidx.preference` and the TedPermission artifact in a version whose denied callback takes `List<String>`. Otherwise the `@Override` annotations won't compile. The string resources `permissions_temp_1`, `permissions_2` and `bed_1` stay as they are.

For testing, I want to pin down a few things. On API 23+, granting storage permission opens the delete-cache dialog. Denying it shows the `bed_1` toast and deletes nothing. Below API 23 the dialog opens with no prompt. Confirming the correction reset clears both preference keys and leaves the app in a fresh state on relaunch. Both dialogs should still show their titles and subtitles, which confirms the field rename reached the dialog class.